The pilot tab's month and year totals leave out flights on the first or last day of the period, depending on the time of day the screen is opened. A flight at midnight on the 1st, or late on December 31, can vanish. Every flight in a calendar month or year should count.

The range methods in DataRepository (currMonthHours, prevMonthHours, currYearHours, prevYearHours) start from Calendar.getInstance() and only change the day, month or year. Both bounds keep the current clock time. So the start of the range falls partway through the first day, and the end falls partway through the last day. PilotHoursByRange compares date_out against both bounds inclusively. Any flight before "now's" time on the first day, or after it on the last day, is dropped. I'll zero the hour, minute, second and millisecond first. The end bound becomes the start of the day after the last day, minus one millisecond, so the whole last day is covered without reaching into the next period. The DAO methods also need to become proper @Query declarations.

The existing test only uses mid-day flights, so it can't catch this. I'll add two flights at the extremes. One is at 00:00 on the first of the current month, which hits the lower bound exactly. The other is at 23:59 on December 31 of last year. They should appear in the current month and year totals and the previous year total, and the totals checks need to account for them. The test computes these dates from the real calendar, so it should hold whatever day it runs.